The design screen's click handling is hard to read and maintain. It shows the discard dialog, handles export and navigates with calls whose names are unclear, such as short one-letter methods and project-local helper types, so nobody can tell at a glance what each step does. The sibling export listeners and the design observer have the same problem. I want this handler written against the standard AndroidX navigation, fragment, LiveData and Kotlin runtime calls, so the flow reads plainly. The user-visible behaviour must not change: discard confirmation, the export analytics event, capturing the bitmap and opening the export screen.

Today the listener has two paths. Index 0 checks the fragment, then shows a DiscardDialog through what the comment says is the child fragment manager, under the tag "discard_dialog", using the calls y0 and v(). The other path logs a "clickExport" AnalyticsEvent by casting analyticsViewModel.getValue(). It then requires a non-null binding, takes the output bitmap from designImageView, and stores it with outputImage.k(output). Last, it navigates through NavigationHelper.c(...).k(new ActionDirections(...)) to action_designFragment_to_exportFragment. None of these names show their intent, and the runtime.Intrinsics f and c checks are just as unclear.

I'll use the real APIs. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The dialog call becomes show(getChildFragmentManager(), "discard_dialog"). The view model write becomes getOutputImage().setValue. Navigation becomes NavHostFragment.findNavController(...).navigate(new ActionOnlyNavDirections(...)), with the same action id. I prefer these direct calls over keeping the local wrappers under new names, because the wrappers add nothing over the library and only hide what happens. Analytics goes through getAnalyticsViewModel(), which the export fragment already uses. I still need to confirm that DesignFragment exposes that accessor, and that the design view model exposes getOutputImage, getSubscribed and getOriginal.

The order matters. The bitmap has to be set with setValue before navigating, so the export screen sees it at once. A null binding or output should still fail at the checks, as it does now. The same rewrite applies to ExportNavigationListener, ExportShareListener, ExportClickListener and DesignObserver, and probably to other files that import the old helpers. Tests should pin four things: index 0 shows a DiscardDialog under "discard_dialog"; export logs "clickExport"; outputImage holds the captured bitmap before navigation; and navigation uses action_designFragment_to_exportFragment.